In the live player, the fields that hold the playback candidate URLs and the load-failure state have misleading names. The candidate list is called `categoryKeys` even though it holds stream URLs. A failure flag and message id are called `unusedFlag` and `unusedCounter` even though both are read. The names should say what the fields hold, so the playback and error paths are easier to follow. Behaviour stays the same.

Today `LivePlayerActivity.categoryKeys` holds the list of URLs to try for the current channel. In the live path it is the ts and m3u8 URLs. In this handler's timeshift path it is four archive URLs, or an empty list when the base, username or password is blank. `sourceIndex` walks through that list, `nextSource` advances it, and `updateSourceLabel` shows "index+1/size". None of that has to do with category keys. The name is easy to confuse with `getCategoryKeysFromIntent`, which returns real category keys. In the same way, `LiveCategoriesLoader` sets `unusedFlag` and `unusedCounter` to mark a load failure and store a string resource id, then reads both to pick the toast text. So they are in use, despite their names.

I'm doing a plain rename: `categoryKeys` becomes `sourceUrls`, and the two failure fields become `loadFailed` and `loadErrorMessageId`. Every reader and writer changes with them: this handler's blank-credential branch, its four-candidate branch and its `firstOrNull` call, plus the activity and the loader. The fields are `@JvmField`, so I'll search for other Java callers that use the old names. Tests should confirm the timeshift candidate order, that `sourceIndex` resets to 0, and that a message id of 0 still falls back to the not-found string.